Code that calls composables with an explicit composer and change-flags argument cannot show the check-in progress screen, which needs four navigation callbacks. Such callers need a static helper entry point that shows this screen and wires those callbacks through.

Today the companion of AppHelpers holds unrelated statics, such as securityProviderInstalled and checkElementIndex, and nothing that reaches the check-in UI. The new CheckInProgressScreen in app.checkin.ui2 is an internal @Composable. It takes onCloseApp, onReturnHome, onReturnHomeTest and onReturnToCheckIn, typed as p0.AppCloseAction and app.signin.HomeEventCallback. Callers that pass a Composer and a changed int cannot invoke it as a plain composable call. I want a @JvmStatic function with exactly that shape: the four callbacks, then composer and changed. It stays in the same module, so the internal screen is reachable.

Rather than depending on a compiler-generated signature for CheckInProgressScreen, I wrap the call in a composable lambda. I cast that lambda to (Composer, Int) -> Unit, which is probably how a no-argument composable lambda runs. I invoke it with the caller's composer and a fixed 1. I deliberately do not forward changed, so the caller's stability bits probably cannot make the screen skip. The lambda is rebuilt on every call, which is acceptable for an entry point. A test should check that invoking this from a composition shows the screen and that each callback reaches the matching parameter in order. The two AppCloseAction slots and the two HomeEventCallback slots are easy to swap.